In the dev/training communicator, the bulk customer list built from the internal customers (1000 copies each) drops every customer's info: each copy is paired with null instead of its Kundeninfo. Copies should keep the source customer's info, so code consuming the list works with populated entries.

Right now the loop over arr creates, for each source Pair, 1000 new Kunde objects with the index appended to the id and surname, and pairs each with null. The comment even says so: the info from kundenInternal is dropped. Anything downstream that reads the second element of these pairs probably sees null and either fails or shows empty info. The fix is to pass k.second through instead of null, and to update the comment so it says the copies share the Kundeninfo.

I considered building a fresh Kundeninfo per copy, but nothing here suggests the info must differ per copy, and sharing the same instance avoids guessing at its fields. The catch is aliasing: if some caller changes one copy's info, all 1000 copies of that customer see the change, so I should look at whether anything mutates it. If a source entry's second is itself null, the copies stay null as before. A test should check that the count is unchanged (3 customers give 3000 entries) and that every copy's info is the same as its source's, not null.